When a user taps the menu button on a playlist row in the search result's "all" tab, the app opens the playlist itself instead of showing that playlist's menu. The button should open the menu under the tab's screen name, as other screens should too.

SearchPlaylistActionHandler handles the update event that the row's menu button emits in the search result's "all" tab. Today it takes the playlist from contentIfNotHandled and calls owner.openPlaylist with the screen name "検索_検索結果_すべてタブ". That navigates into the playlist, but the button is meant to show a menu for it. The cause is simply the wrong call on this event. The same wiring shows up in the genre playlist list's SearchPlaylistAction, in album and artist detail, and in the library and history handlers. Some of those also do it for videos, so I am fixing them together.

I will call ContextMenuDialogFragment.showPlaylist with the same fragment, playlist and screen name. I will not keep going through owner.openPlaylist. The owner stays as a constructor parameter here, though the call no longer needs it. The early return on a null event or an already-handled value stays. A test should check that a fresh event shows the playlist menu under the "all" tab's screen name and does not navigate. A second read of the same event should do nothing. I will also update the KDoc to say the handler opens the menu.